The navigation composable lambdas cast their back stack entry argument to the opaque type r1.l_2. That hides what the value is and makes the code hard to read. They should use the real navigation back stack entry type, consistently across every route content lambda.

In NavHostContent.invoke, the second argument is the back stack entry handed to a composable destination. It is cast to r1.l_2, and that name says nothing about what it holds. The sibling lambdas do the same in their invoke paths: BorrowerRouteContent2, ScaffoldContent, ListItemContent and PlanChangeLambda, and all but PlanChangeLambda also do it in their content signatures. ScreenActionLambda also casts a captured value and a callback argument to r1.l_2, then reads its destination field. I want all of them to name the type as NavBackStackEntry from androidx.navigation, imported next to NavHostController.

I am doing the rename across every file at once. Changing only this file would leave content methods taking r1.l_2 while callers pass NavBackStackEntry, and that would not compile. The change is purely a type rename: the casts, the null checks on "$this$composable" and the control flow stay the same. I still need to confirm that NavBackStackEntry exposes the destination field ScreenActionLambda reads. I also need to search for any leftover r1.l_2 references. A compile of the whole module is the main check, and existing navigation tests should still pass.